The helper that gives the temporary location a download is written to before being moved into the downloads folder has a name suggesting it is the final path. Callers also reach it two different ways. The helper should have one clear name that says what it returns.

In HomeActivity, the update download first deletes any old file at `DownloadHelper.buildFullPath(url)`. It then downloads, and on completion builds that same path again. It takes the file's name from it, asks `getDownloadPath(name)` for the target, and moves the file there. So `buildFullPath` really returns the staging location, not the final one. Home2Activity follows the same pattern. BaseWebFragment reaches the same idea through `DownloadHelper.DownloadUrls.buildFullPath` and renames into `buildDownloadPath(name)`.

I'm giving it one name on DownloadHelper that says "cache path", and pointing every caller at it. I'm not keeping the old name as an alias, because two names would keep the confusion alive. The DownloadHelper declaration and any other callers still need updating. In each caller, the delete step and the completion step must resolve to the same path, or a stale file survives or the move fails.

While I'm in Home2Activity, I'm parenthesizing `string.length < 50` before the `and`, because infix `and` binds tighter than `<` and the condition otherwise parses as `string.length < (50 and check)`.

A test should pin down that the path is stable for a given URL. It should also check that the finished file ends up under the download path with the same name.